The audio playback service misbehaves when it gets more than one start command and around phone calls. Each start command adds another pair of overlay views on top of the old ones and creates a new player while the previous one keeps running, so controls pile up and audio can overlap. When a call ends, playback resumes whenever the paused flag is set, even if the user paused it themselves before the call. Switching players can also crash if no player exists. Restarting the service should replace its overlay and player cleanly. Playback should resume after a call only if the call paused it, and switching should never crash.

Right now `onStartCommand` calls `createFloatView()` every time. That method gets the `WindowManager`, inflates fresh `playView` and `floatView`, and assigns a new `AudioPlayer` to `player`. Nothing is done with the old views or the old player, so a second start leaves stale overlays attached and an orphaned player still running. I want `createFloatView` to do the cleanup itself, since that covers every caller. Right after getting the `WindowManager`, I remove `playView` and `floatView` if they are non-null and have a parent. Checking `getParent()` matters because `removeView` on a view that isn't attached probably throws. Before building the new `AudioPlayer`, I call `stopAll()` on any existing player. I still need to confirm that `stopAll` exists and fully releases the player.

The call listener is too coarse. On ringing it pauses a playing player and sets the shared `paused` field. On idle it resumes if `paused` is true. But `paused` is probably also set by the user's own pause button, so a call that comes in while audio is already paused will start playback when it ends. I don't want to change what `paused` means for the rest of the service, so I add a `pausedByCall` flag inside `phoneListener`. Ringing sets it together with `paused`. Idle resumes only when `pausedByCall` is set and then always clears it, so a stale true value can't fire on a later call.

`onEvent(EventSwitPlayer)` calls `player.stop()` without checking for null, and it sets `player` to null afterwards. A second switch event, or a switch before any player exists, throws. I guard that block and still run `showFloatView(0)` and `modifyWebStyle(1)`.

Tests should check three things. Two start commands leave exactly one attached pair of views and stop the first player. A call that comes in while the user has paused does not resume playback on idle. Repeated switch events do not crash.